On the my-theme activities screen, a successful refresh that returns no activities (a null or empty data list) leaves the previously shown rows on screen, and no empty state ever appears. The list should reflect what the server returned, and show the empty placeholder when there is nothing.

Right now, when the numeric part of the code is "200", the handler only touches the list if data is non-null and non-empty. In that case it clears list, adds the data and calls adapter.notifyDataSetChanged(). Any other success result does nothing, so stale rows survive a pull-to-refresh that should have emptied them, and emptyLayout is never updated. The cause is that the clear and the notify are both inside the non-empty guard.

I'll clear list unconditionally on success, add data only when it is non-null, and always call notifyDataSetChanged. After that I'll set emptyLayout to VISIBLE or GONE based on list.size(), so a null list and an empty list both land in the empty state. The error branch stays as it is and still toasts getMsg(). A test should cover a refresh with rows followed by an empty refresh, checking that the list ends up empty and emptyLayout becomes visible.